The background task that scans installed apps for the temperature screen is hard to read and no longer fits its fragment. It implements an interface and calls helpers whose short letter names (f.a.n.a, n0(), e.e.b.e.a.F) are unclear. It also fills fragment lists by names the fragment is moving away from. The fragment and its helpers are being switched to readable names and standard RxJava and AndroidX calls. The scanning task needs to match them, so the project builds and the code says what it does. The scan's results must not change.

Today the task implements f.a.n.a and runs through the fragment's installedApps. It skips apps where flags masked with FLAG_SYSTEM equal 1, and it skips the app's own package, which it gets through fragment.n0(). It also skips some com.android and com.example names. Every remaining app goes into appsRunning, and the ones where e.e.b.e.a.F is false also go into notcheckedPackages. If hasUsageAccess() holds, it queries UsageStatsManager. For each stats entry, it finds the first running app whose package matches and whose last use is within four hours of startTime. If F is false for that app, the app goes into likereadyPackages.

The fragment is now moving to requireActivity(), getResources() and RxJava imports, and it clears lists called allAppsList, runningApps and the like. The analytics helpers now live in app.analytics.AnalyticsLogger. So the task stops compiling unless it follows the same names. The interface is RxJava's Action, since the fragment now imports Completable and the schedulers and will hand this task to them. The context accessor becomes requireActivity(). The exclusion predicate becomes AnalyticsLogger.isExcludedApp, which I need to confirm carries the same logic as the old F. notcheckedPackages maps to allAppsList, appsRunning to runningApps and likereadyPackages to candidateApps. I keep this to a rename and not a rewrite, so the filtering, the four-hour bound and the per-entry break stay exactly as they are.

One difference needs care. requireActivity() throws when the fragment is detached. I should check how the old accessor behaved and whether the task can run after the fragment leaves. The comments inside still mention F(), notcheckedPackages and likereadyPackages, so they probably need a look so they don't point at names that no longer exist. The fragment must also declare runningApps, allAppsList and candidateApps with matching types: a string list, and two ApplicationInfo lists.

A test should check that results stay the same. System apps and the app's own package are never listed. Excluded apps land in runningApps but not in allAppsList. A recently used app becomes a candidate only if its last use is no more than four hours before startTime and it is not excluded. A null or empty stats result leaves candidateApps untouched. Without usage access, no candidates are added at all.